The batch-mode toggle on the shop commodity screen is hard to follow because the fragment readiness check and the tab-locking call have names that don't say what they do. They should read clearly. What users see when they toggle batch mode must not change.

Today the batch toggle returns early when `currentFragment` is null or when `initStatusHelper()` returns false. That name suggests it sets something up, but here it only serves as a guard for whether the fragment's list is ready. I'll rename it to `hasAdapter()` so the condition reads as what it checks. First I need to confirm its body really only reports whether an adapter exists. If it also initializes state, the new name would hide a side effect, and I'd have to split that out instead.

Likewise, `setTabsState(false, 8)` and `setTabsState(true, 0)` lock and unlock tab switching during batch mode. The second argument is probably a visibility value. I'll rename it to `setTabScrollEnabled` in the shared tab base activity and keep the arguments as they are. Both renames touch the declarations and every other caller, and those still need a search. A test should check that the toggle still returns early with no fragment or no adapter. It should also check that entering batch mode disables tabs, shows the "complete" text and hides the second icon, and that leaving it restores the tabs and the batch text.